The app's start-up tests stop at the splash sending a returning user to the main screen. Two things users meet right at launch have no coverage. A first-run user should get the onboarding pages, with "Next" on every page but the last and "Get Started" only on the last. The version check should prompt for an update only when the server names a version newer than the installed one, and stay silent otherwise. Either could quietly regress: a lost "Get Started" strands new users, and a wrong comparison nags everyone. Both need tests.

Today the start tests build FdSplash, idle the main looper for the splash delay, and assert that the next started activity is MainActivity. There are also tests of MainActivity itself: the guest bottom sheet, the selected tab, and the rating row. Nothing drives the first-run path into FdOnBoarding. Nothing looks at the version check MainActivity kicks off on start. I want one test per behaviour, in the same file, reusing its helpers: startMain, idleUntil, and the shared app.

For onboarding, I set the "prefFirstRun" preference to false, which is what the splash seems to read as a first run. Then I build the splash and idle for the same few seconds, and assert that the started intent targets FdOnBoarding. I build FdOnBoarding from that very intent, not a fresh one, so it receives whatever the splash passed along. The view ids are buttonNext and buttonGetStarted. There are four pages, so I check the pair of visibilities three times: Next visible, Get Started gone. Each time I click Next and idle the looper so the pager settles. At the end the pair flips. Comparing the two visibilities as one list makes a failure show both states at once, which reads better than two separate assertions.

The version check runs as WorkManager work tagged "check_version_worker". It reads the stub server's config row with id "version" and its latest_version. The seed names 3.0.0, and the manifest's version is 4.53.1. The negative test is the tricky one: asserting that no prompt shows is vacuously true if I look before the work has run. So the helper waits until at least one work info with that tag exists and all of them are finished. Then it idles the main looper once more, so any dialog posted back to the main thread gets shown. Only then is the absence meaningful. I also assert AppUtils.getVersionName returns "4.53.1" up front. If someone bumps the manifest, the premise fails loudly instead of the test silently testing something else.

To find the prompt, I look through ShadowDialog's shown dialogs for one that is showing and whose textTitle reads "Update available", the title the stub config gives it. Matching on the title, not on "any dialog", keeps unrelated dialogs from counting. A rating prompt, for example, could otherwise make the negative test fail or the positive one pass by accident.

For the positive case, I start and reset the StubServer before touching the Store, so an earlier test's edits do not leak in. Then I overwrite latest_version on the version row with "4.54.0", one minor step past the app. I use the Store and str helpers from stubserver, as the other screen tests do. Since the dialog may appear a little after the work finishes, that test waits with idleUntil instead of checking once.

The file needs imports for TextView, AppUtils, FdOnBoarding, WorkManager, Store and str. The tests should pin down exactly this: the splash routes a first run to onboarding, only the last of four pages offers Get Started, and the update prompt appears only when the configured latest version is above the installed one. The equal-version case stays open and probably deserves its own test later.